The code that drops unused service bindings and gives up on binds that never connect depends on a general connection manager rather than on something that owns the shared service bindings. Service binding should have its own dedicated owner, so this cleanup logic and its data are clearly tied together and easier to follow and test.

Today the handler callback holds a ConnectionManager in its `manager` field. When message 0 arrives for a key whose ConnectionInfo has no services left and is still bound, it reads `connectionInfo.owner` as a ConnectionManager. It then calls `removeMessages(1, connectionInfo.token)` on that manager's handler before unbinding, so a later timeout message cannot reach an unbound connection. I want the type the handler works against to be a manager built only for shared service bindings. That manager holds the application context, the map from ConnectionKey to ConnectionInfo, a main-looper Handler created with this callback, and a binder helper. Giving ConnectionInfo's `owner` that same type is cleaner than casting from the general manager.

The logic of message handling stays as it is. Only the field, the constructor parameter and the local `connectionManager` variable change type. Whatever else constructs or passes the old manager to this handler, or to ConnectionInfo, probably needs updating, and I still need to check those callers. A test should pin down this case: a bound ConnectionInfo with an empty services set, given message 0, has its pending message 1 removed before the unbind. Because of that, a later timeout message does not reach it.